Across the UI code, colors, tab orientations and key modifiers are passed as bare integers, for example `Decorations.getColor(1)`, `setOrientation(3)` and `getModifiers() == 1`. Nobody can tell at a glance which system color or side is meant, and a typo quietly picks the wrong one. The replace dialog and its related panels should state these values by name, and how they look and behave should not change.

In the replace dialog, the panel background comes from `Decorations.getColor(1)`. The results tab panel is set to `setOrientation(3)`. The F3 key handler treats `getModifiers() == 1` as shift-F3 and sends `FIND_BACK_ACTION`. None of these numbers explain themselves. I'll swap each one for its named constant: `Decorations.DIALOG_BG` for the background, `MWTabPanel.BOTTOM` for the tab side, and `KeyEvent.SHIFT_MASK` for the modifier. The equality check stays exact, so shift with any other modifier still does nothing, and no modifier at all still runs `FIND_ACTION`. I am keeping the comparison as it is and not switching to a bitmask test, because the goal is readability with no change in behavior.

The same numbers turn up elsewhere, so I'll do the sweep in one pass. That covers the find dialog, ScaryDialog, the inspector group, the preview background, the print panel, title bars, separators and the prefs panel. Each `Decorations` index and each orientation value gets the name of the slot it already means. The key check is that every constant really holds the old integer: `DIALOG_BG` must be 1, `BOTTOM` must be 3, `TOP` must be 1, and `SHIFT_MASK` is 1. I still need to look at how the `Decorations` constants are defined. A test should confirm that those constants equal the old literals, and that shift-F3 still triggers the backward search.